In the locale data handler, the local variable that fills byte 4 of the locale buffer is named isInitialized. Its value actually says whether the country uses metric units. The name misleads anyone reading or changing the packet layout. It should be renamed to say what the byte means, with no change in behaviour.

Right now the code fills a 12-byte locData buffer after passing the locale string. It sets BillingBridge.usesImperialUnits to true only for US, GB, MM and LR, and for every other country to false. It stores the opposite of that flag in a local byte, then writes the byte to locData[4]. The local is called isInitialized, which has nothing to do with its value. The comment already says byte 4 carries the opposite of usesImperialUnits, so the true meaning is "uses metric units."

The fix is to rename the local to match that meaning. The alternative would be to compute the byte from BillingBridge.usesImperialUnits at write time, but that would change the structure for no gain. The values stay exactly as they are: 1 for metric countries, 0 for the four imperial ones. The country check, the putDword at offset 0 and the permission byte at offset 7 are not touched. Because the variable is local, no other code needs to change. If a test exists, it should confirm that byte 4 is 1 for a country like "DE" and 0 for "US".